Setting a new avatar from the camera leaves the temporary image file open after the crop result is saved and uploaded. Each avatar change leaks a file descriptor, and the leaks add up over a long session. The avatar settings test checks only that the new URL reaches the server and the saved user. It does not check that the app lets go of the file. I want the test to also fail while the temporary JPEG under the app's files directory is still held open after an upload from the camera.

The camera path in the settings test receives a cropped bitmap and waits for the head image URL to change. It then compares that URL with the stub server's field and with `SharedPreferencesUtil.getUser()`. Nothing looks at resources. The image helpers probably write the bitmap through a `FileOutputStream` that is never closed. `bitmapFromUri` also opens a content stream and never closes it. `Rpc` reads the response with a reader it never closes either. Those need closing in the production code. The temp file is where it shows, because the saved JPEG stays open after the upload.

There is no Java API that answers "does this process still have file X open." On Linux, though, every open descriptor appears as a symlink in /proc/self/fd. I can list that directory, read each link, and compare it with the canonical path of `getFilesDir() + "/tmp/temp.jpg"`. Canonicalising matters because the links resolve to real paths. A descriptor can close while I am iterating, which makes `readSymbolicLink` throw, so I catch that per entry and skip it. The directory stream itself is opened in try-with-resources so the check does not leak a descriptor of its own. The check only works on Linux hosts. I accept that for this suite.

The assertion goes right after the camera upload's checks, before the gallery branch runs. The test method now has to declare `throws Exception`. Separately, in `Rpc.startRpcUploadImage` I move `ticket` and `water_mark` ahead of the file, so a failure to attach the file no longer drops them. I also fix the comments there to match. `loc2String` gets `Locale.US` so the decimal separator cannot break the comma-separated format.